Several parameter names in the command-line parsing code are misleading. CliParamProcessorFactory.create takes the raw argument array under the name complexCLI, and that name does not say what the array holds. A number of CommandProcessor implementations call the Command they receive "process", so "process.getCurrentCommandConfig()" and "return process" read as if they act on the method itself. Anyone reading or debugging these classes has to work out what each name refers to. The parameters should be renamed so they describe what they hold, with no change in behaviour.

The factory method create(ParamConfig pc, String[] complexCLI) switches on pc.getType(). Each case passes the same array to a concrete processor: ArgumentCliParamProcessor, ArgumentsCliParamProcessor, Multiple, Simple, Switch, Map, MultivalueMap, EscapingMap or ListValueMap. Any other type throws ConfigurationErrorException. The array is just the command-line arguments, which the javadoc already says, but the name complexCLI hints at some parsed or composite structure. In the command processors (ParameterMergeCommandProcessor, MapValidatorCommandProcessor, ParametersValidatorCommandProcessor, LoadAWSCredentialFileCommandProcessor), process(final Command process) shadows the method name with a parameter of type Command. The bodies then read oddly, and it is easy to mistake what is being returned.

The fix is a pure rename. In the factory, complexCLI becomes commandLineArguments in the signature, in every constructor call in the switch, and in the @param tag, so the javadoc stays in step with the code. In each processor the parameter becomes command, and every use changes with it. That includes the early return in LoadAWSCredentialFileCommandProcessor when the credential file parameter is null, and the success return in ParametersValidatorCommandProcessor. A shorter name like args would also work. I prefer commandLineArguments because it matches the existing javadoc wording. In the processors, command is the obvious name for a Command. I am not touching the odd indentation of the ARGUMENT case, to keep this change limited to names.

Java parameter names are not part of the binary signature, so callers and overriding types need nothing. The CommandProcessor interface declaration probably uses its own parameter name. That is worth a look for consistency, but no caller depends on it. Other CommandProcessor implementations may still use the same shadowing name, and I should search for "Command process)" across the project to catch them. Inside the factory's switch nothing else refers to the old name. Any leftover use would fail to compile, so the compiler confirms the rename is complete.

No behaviour changes, so no new test is strictly needed. The existing tests should pass untouched: each ParamConfig type still maps to the same processor class, an unsupported type still raises ConfigurationErrorException, and each command processor still returns the same Command it was given.